When image cropping fails on the company details screen, nothing happens: the error is fetched and then dropped, so the user gets no feedback and doesn't know why their logo or image wasn't updated. Show a short message describing the failure, with a generic fallback when no detail is available.

There are two places in CompanyDetailsFragment that handle the UCrop result. One is the activity-result callback using result.resultCode, and the other is the older onActivityResult override using resultCode and data. In both, the UCrop.RESULT_ERROR branch calls UCrop.getError and then discards the return value. That call only reads the Throwable out of the intent. It has no side effects, so a failed crop just looks like nothing happened. The fix is to surface the error in both branches. Fixing only one would leave the other path silent.

I'll show a short Toast using requireContext(). Its text is the throwable's message, or "Image cropping failed" when getError returns null or the message is null, which the ?. and ?: handle. A Toast is light and matches transient feedback, so there's no need for a dialog. I'm keeping the existing data!! assertions as they are. A test should fire a RESULT_ERROR on each path and check that a toast appears, including the fallback text when there's no error.